Several shared types are referenced across the Compose UI code, in PhotoPickerComposables and in other screens, only by short opaque names like Q4.b_2, e5.o_2 and i5.k_2. A reader cannot tell that one is a text colour palette, another is the photo-source sheet's content lambda, and another rebuilds a button on recomposition. The goal is for these references to carry names that say what each type is, consistently across every file that uses them, while behaviour stays the same.

In PhotoPickerComposables there are three such references. The title text's colour is read from Q4.b_2.c. The bottom sheet's content lambda is built as an e5.o_2 that captures recentFaces and the click callbacks. The restart scope for the URL-driven button stores an i5.k_2 built from url, onClick, resolvedModifier, changed and the discriminator 0. TextButtons builds the same i5.k_2 class with discriminator 1, so it is one shared restart holder, probably switching on that last int. I plan to rename these to TextColors, PhotoSourceSheetContent and ButtonRestart. This is a rename only. Argument order, the composer flags such as 390, 0, 65530 and changed >> 12 & 0x380 | 0xc00000, and the field reads stay the same.

The rename has to land in the declaring classes and at every call site together, or the build breaks. TextButtons uses the same types, and OnboardingScreens and StyleScreens use others like the H6 gradient helper, so all of them need updating together. StyleScreens imports H6.g0_2 directly, so that import needs changing too. I'll search the project for leftover uses of each old name, including any I don't expect. Wrapping the old classes in aliases would only add indirection, so renaming the declarations is cleaner. There is no runtime change to test. A successful compile, plus a check that the photo picker title colour, the sheet contents and the button's recomposition still behave as before, is enough.